In the system-app remover screens, the checkbox and button listener callbacks cast their view argument to CheckBox or Button just to read its id or checked state. These casts do nothing useful and make the handlers fragile. The callbacks should work directly on the parameter types they already receive, with identical behaviour.

In Page7_dynamic, onCheckedChanged takes a CompoundButton but still casts it to CheckBox before calling getId() and isChecked(). onClick takes a View and casts it to Button before getId(). getId() is defined on View, and isChecked() is on CompoundButton, so neither cast is needed. The Button cast in onClick is the risky one: the else branch reads v.getTag() for per-item clicks. If any of those rows is not a Button, the cast throws ClassCastException before the id check is even reached. I'll just drop the casts rather than add instanceof guards, since the parameter types already carry everything used here. The same pattern shows up in page_system_app_remover and Page_pgdn, so I'll fix those too.

Routing stays the same. page7CheckboxSelect still calls selectItems with its checked state. page7SelectedKill and page7SelectedRestore still call processSelected with 0 and 1. Anything else falls through to the tag lookup. A test should click a non-Button tagged view and confirm it reaches the else branch without throwing.